On the gather line chart, points drift away from their date labels whenever the response contains a row that gets skipped. After the first skip, every later point sits one or more slots off its date. Each point should line up with its own date.

Inside the loop, each row that passes the check adds its date label to dates. It then adds Entry(value, i) to the register, update, active and read sets, where i is the row's position in the response. The labels are packed with no gaps, but the x values keep counting skipped rows. After a skip, x runs ahead of the label index. Points then land on the wrong date, and at the end they can land past the last label. I could try to keep every row so that i always matches, but the skip is there for a reason. A separate counter would also work. The simplest choice that stays correct is to take dates.size() just before adding the label, because that is exactly the index the label will get. All four entries share that one x.

The comment above the dataset setup says x is the row's position, so it needs updating. A test should include a skipped row in the middle and check that each entry's x index matches the position of its date label in dates. It should also check that no entry's index is greater than or equal to dates.size().